The collage editor's drawing menu no longer builds against the shared drawing code. The colour manager, the pen classes, the draw history listener and the draw configuration now each have one agreed set of names. The freestyle, template and draw-fragment editors are being moved onto them, but the collage menu still uses its own older package paths and method names. I want the collage drawing menu to use the same shared API as the others, so the project compiles and one drawing library serves every editor. Undo/redo, opacity, size and colour picking should keep working as they do now.

Today the collage draw menu imports ColorManager from a package named color and the pens from a package named pen. It implements DrawHistory.OnStackChangeListener and registers with setOnStackChangeListener. Undo and redo call getUndoPath and getRedoPath and hand the result to drawView.setCacheFilePath. The DrawConfigure is built with setStrokeRatio(4f) and setOpacity(100), and the opacity seek bar calls setOpacity. Each of the other editors spelled these same concepts differently: setDensity, setMinStrokeWidth, setBaseOpacity, setListener, addOnStackChangedListener, and so on. The shared types are now settling on one spelling: colors.ColorManager, the v7 pens, OnStackChangedListener, addListener, setBaseStrokeWidth, setOpacityProgress and setSizeProgress. That leaves this menu pointing at names that no longer exist.

The fix is to rename at each call site to the names the other menus already use. I could add deprecated aliases in DrawConfigure or DrawHistory to keep the old names alive. That would keep a second vocabulary around, which is exactly what caused the drift, so I'll move the caller instead. The values stay the same: base stroke width 4f, hardness 0.3f, colour from palette entry 5, opacity progress 100, size from 2 dp to 30 dp with progress 20. The start pen stays at index 1 so the menu opens on a drawing pen and not the eraser.

Undo and redo go from getUndoPath and getRedoPath to undo() and redo(). Both still return a cached bitmap path that goes straight into setCacheFilePath. I need to confirm that the new methods move the history pointer the way the old getters did, so one tap moves one step. I also need to know what they return at the end of the stack. The buttons are disabled then, with alpha 0.4 and enabled set to false, but a stale path or a null is still worth checking.

Registration changes from a setter to addListener. Another editor's comment says the shared instance replaces any listener set before. With an add-style call, listeners may pile up if the menu is created more than once or outlives its activity. So I want to check whether DrawHistory offers a matching remove and whether this menu or BaseMenu should call it when hiding or on teardown. The listener interface's callback method name also needs a look, since the override in this class has to match OnStackChangedListener.

The colour picker adapter's callbacks are renamed too: getCurrentColor becomes getColor and isCustomColor becomes hasColor. They still return drawConfigure.getColor() and drawConfigure.isCustomColor(). The comment in setPickerColor names the adapter method, so it should follow the rename. The freestyle menu's selection callback becomes onColorSelected. This menu's overrides all have to match whatever the adapter interface now declares, or the class won't compile.

A test should check the following. The collage menu compiles against the shared types. After a stroke, the undo button becomes enabled, and undo then redo restores the same cached file. Dragging the opacity seek bar updates the configuration's opacity progress. A picked colour is reported back as custom through hasColor. The initial pen and size match what the other editors use.